When two rules in an overlay are built from the same conditional action template, their actions do not behave as separate actions. After one rule's action is edited, for example so that its script writes a different result, evaluating the overlay does not run both actions as written. Each action built from a template should keep its own identity, so that several rules stamped from one template can coexist in an overlay and all run. This matters because reusing one template for several rules with small per-rule edits is the normal way templates get used.

ActionTemplate.apply(ModelAction) calls copyAttributesTo(a) and then gives the action its own Vector of cloned parameters. The parameter copy is already independent, as the method's comment says. The attribute copy is not harmless, though: it overwrites the action's ID with the template's. So every action stamped from the same template ends up with the same ID. Somewhere downstream, in the overlay or in the constraint engine, actions are probably looked up or stored by ID. Two actions sharing an ID then collide, and only one of them effectively runs, or the edited one is mistaken for the other.

I could stop copyAttributesTo from copying the ID. But that method probably serves other callers that do want every attribute copied, and changing it would reach well beyond this bug. I could also hand out a fresh ID after the copy. That would quietly discard whatever ID the caller already gave the action. The narrowest fix is to read a.getID() before copying and set it back afterwards, so the action keeps exactly the identity it arrived with. I'm assuming a new ModelAction already gets its own ID on construction. If it can arrive without one, restoring would put that missing ID back. That is still no worse than now, but it is worth a look. ConditionalActionTemplate.apply probably reaches ActionTemplate.apply for each action template, so the fix should cover that path without touching it.

The test should build one template carrying a script constraint that always passes and a single automatic Javascript action that writes "first" into the results. It applies that template to two fresh ConditionalActions and edits the second action's parameter so it writes "second" instead. Both rules go into an overlay, and a ConstraintEngine then evaluates them. The test should then assert three things: "first" and "second" are both TRUE in the results map, and the two actions' IDs differ. Together these show the rules stay distinct and that editing one does not bleed into the other.